The addresses jobs test carries its own private helpers for setting up a device, launching to home, signing in the demo user, finding the screen on top, tapping a row by its text, and filling text fields. A new order-cycle jobs test (cart, checkout, payment, orders) needs exactly the same steps. Copying them again would leave two drifting versions of the same setup. The helpers should be shared by the feature jobs tests, and the addresses test should use the shared ones. Its behaviour and assertions should not change.

Right now AddressesJobsTest defines all of its scaffolding privately. There is a `preferences` getter over `AppHost.core().preferenceManager()`. The `@Before` writes an ANDROID_ID of "device-1" through `Settings.Secure` and marks the language as selected. `home()` launches and waits for `R.id.homeFragment`. `signIn()` logs in "demo@shop.example" through the auth repository and stores the user, auth token, user token and login status. `screen()` takes the last child fragment's view under `nav_host_fragment`. `tapText()` waits until a shown TextView with that exact text exists, climbs to the nearest clickable ancestor, and clicks it. Field filling is done inline, once through a `mapOf(...).forEach` and once as two separate `findViewById<TextView>(...).text =` assignments.

The need comes from the order jobs test. It wants the same device setup, home launch, preferences access, screen lookup and field typing. It also wants one new step: waiting until some visible text on the screen contains a string. Duplicating the private helpers in a second test class is the obvious shortcut, but the sign-in credentials and the ANDROID_ID convention would then live in two places. The order test even relies on the guest cart token being "device-1". So I'm moving these helpers into a shared `Steps` object in `com.galbevio.features`. A common base class would also work, but it forces inheritance on every jobs test, while an object with static imports lets each test pull in only the steps it uses. Folding them into AppHost is the other option. AppHost sits in the app host module and stays generic, and these steps depend on feature resources such as `R.id.homeFragment` and `R.id.nav_host_fragment`, so they belong on the features side.

In the addresses test I drop the private members and import `device`, `home`, `preferences`, `screen`, `signIn`, `tapText` and `type` from Steps. The `@Before` becomes `server = AppHost.startServer()` followed by `device()`. The two inline field-filling spots become `type(activity, id to text, ...)` calls with a vararg of pairs. The local `rows()` helper stays, since it reads this test's own `R.id.areaRecycler`. The imports that only served the removed helpers go: `Settings`, `ViewGroup`, `TextView`, `FragmentActivity` and `NetworkResponse`. `runBlocking` probably stays if other parts of the test still use it; I'll check that when compiling.

The semantics need care. `tapText` has to keep matching exact text on shown views only, and keep walking up to the first view with click listeners, or rows in the area picker could resolve differently. Its idle label changes wording from "listed" to "shown", which is only diagnostic. `type` must set text in the same order as before. The earlier map iterated in insertion order, and the vararg does too, so any listeners that react to the block number first still see the same sequence. The `find` helper stays private to Steps because only `tapText` needs it.

The same work touches `OrderSummaryFragment`. Guests now place orders directly when not logged in, while logged-in users still need `is_verified`. The order tests probably exercise that path, and it doesn't affect the addresses test.

For verification, the addresses tests must pass unchanged: the block-number error, adding an address until it is listed, and updating street and full address after a nav state save. That shows the move kept behaviour. OrderJobsTest then covers the shared steps from a second consumer, including `waitFor`.